In the A2ps2aActivity fragment, some local names are too terse or misleading to read easily. The dialog helper takes parameters called just t and p, and the built multipart body is called buildernew1, which looks like another builder. Give them descriptive names so the code is easier to follow, in line with the matching cleanup in the sibling fragments. Behaviour must stay exactly the same.

The dialog method shows the custom activity_dialog layout and puts its two String arguments into tvTitle and tvContent. Those arguments are named t and p, so you only learn which is which by reading down to the setText calls. In the upload path, buildernew.build() produces the finished MultipartBody, which is then passed to post() on the OkHttp Request. The name buildernew1 reads like a second builder, not the request body it actually is. I'll rename the dialog parameters to title and pesan, which matches how the content strings are written in Indonesian. I'll rename the built body to requestBody.

This is a pure rename, confined to method parameters and one local variable. Callers pass arguments by position, so no call site changes, and the dialog signature keeps the same types in the same order. I'm not rewriting the async flow or the enqueue comment. Any behaviour change belongs in a separate change. The sibling fragments get the same kind of renames, for example builder becomes dialog in A2ps2bActivity, so the code stays consistent. No new test is needed. The check is that the project compiles and that the dialog still puts the title and message in the right fields.